The dashboard widget's composable lambdas hold their text styles in local variables typed as `o2.w_2`. That name is unclear and says nothing about what the value is. Elsewhere the project is moving to Compose's real `androidx.compose.ui.text.TextStyle`. Once the theme's typography exposes that type, these locals no longer match, and the widget code becomes harder to read and to keep in line with the rest of the UI.

The widget should name its caption, body, title and subtitle styles as Compose text styles. What it renders must not change: same styles, colours, padding and flags.

In each branch of `DashboardWidgetLambda` the code reads a style from the theme and stores it in a local typed as `o2.w_2`. Some branches read it through `composerImpl.k(AppTheme.typographyLocal)` cast to `Typography`, and others through `ThemeAccessors.typography(composerImpl)`. The styles read are `caption`, `body`, `title` and `subtitle`. Each local is then passed as the style argument to `g5.b` along with the text, the padded modifier, a colour and the changed-bit flags. The locals exist only to be handed on. Nothing else in the lambda uses them.

The problem is the declared type. `o2.w_2` is an unclear name, and it conflicts with where the project is heading. Another file is already switching its import from `text.TextStyle` to `androidx.compose.ui.text.TextStyle`. That probably means the `Typography` fields now carry the Compose type. If so, assigning `Typography.caption` and the others to an `o2.w_2` local either fails to compile or hides the real type behind a name nobody can read. Retyping the five places where a style is read (caption, body, title, subtitle, body again) puts this file on the same type as its source.

I am writing the type fully qualified, as `androidx.compose.ui.text.TextStyle`, and not adding an import. The file already names Compose types inline, such as `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`, so the inline form matches its style. Another option the code suggests is to drop the locals and pass the typography field straight into `g5.b`. I am keeping the locals, because the nearby comments explain the flag arithmetic right beside them, and moving the expressions inline would make those long `g5.b` argument lists harder to read. I am changing only the declared types. The values, the colours, the `PaddingHelpers` calls and the flag expressions stay as they are: `changedBits >> 6 & 14`, `changedBits & 14` and `changedBits >> 3 & 14 | 384`.

The main thing that still needs a look is the parameter type of `g5.b` at the style position. If it still declares `o2.w_2`, the new locals will not be accepted, and that signature has to move to `TextStyle` along with the other files. The same goes for `Typography` itself. I should confirm that `caption`, `body`, `title` and `subtitle` are all declared as the Compose `TextStyle`, not just some of them. Otherwise one branch compiles and another does not. `ThemeAccessors.typography` has to return the same `Typography` type as the composition-local path, so that the title and subtitle branch agrees with the others.

There is no change to the logic, so the edge cases are about types. The skip path at the start of each branch, the `Y(2058660585)` group call and the `columnContent.s` call are unaffected. The only risk is a leftover use of `o2.w_2` somewhere that still expects the old type. A project-wide search for that name should show whether anything still depends on it.

For tests, the key point is that the widget renders exactly as before. A compose UI test of the dashboard widget should check four things. The caption text uses the caption style and the `fog.primary` colour. The body text uses the body style with the expected start padding. The "saving ride" block shows the title in `u1.s_2.b` and the subtitle in `subtle.primary`, using the title and subtitle styles. The last body branch uses the `basic.primary` colour. A clean build of the module is itself part of the check, since a type mismatch would show up there first.